The accessors on EepProfile are misnamed. getRorg, getFunc and getType actually return a coded profile's code, the bit offset of that code and its bit size, not EEP rorg/func/type values. Call sites that write or read the code, such as ProfileSendDialog filling telegram data, read as if they pass rorg/func/type. The names should say what the values are, so the send and receive paths are readable and harder to misuse.

In ProfileSendDialog, three send paths check isCodesSet and then call Tools.setBits with data and selectedProfile.getRorg(), getFunc() and getType(). In EepProfile those getters return the fields code, codeOffset and codeSize, so the call already does the right thing: it writes the code at its offset with its width. The problem is only that the names mislead. Anyone reading this would think the rorg is being written at an offset equal to func. I considered adding new accessors next to the old ones. That would keep the misleading pair around, so I'd rather rename to getCode, getCodeOffset and getCodeSize and update every caller.

The rename also touches Sensor's readBits lookup and DeviceRegistry's duplicate check and lookup, which uses a name like findProfileByCodeAndFunc. The length parameter there is really a direction/length, so that name should probably become findProfileByCodeAndLength, and its comments need fixing too. Nothing should change in behaviour. A test should check that a coded profile still round-trips: the code set through setBits at codeOffset/codeSize is read back by readBits and resolves to the same profile.